When a draft video is opened and "set for contacts" is chosen, the contacts screen has no idea which video to use. The draft is also not in the video library, so the contact ends up assigned to nothing usable. Choosing contacts from a draft should bind that exact draft to them.

Right now the set_jxlx_video and set_jxlx_video_before branches in DraftVideoShowActivity start LinkmensRingActivity with only the MODE_FIRST mode extra. Nothing says which video was picked, so the contact screen can't preselect it. AppState.setLinkmenVideo also looks the id up in videoStore. A draft probably isn't stored there, so the lookup returns null and the code builds a bare VideoInfo that carries only the id. The fix is to pass the draft's id under CardVideoListFragment.selectedVideoIdKey, the key the list screen probably already reads for a selected video. I'll also store the draft in AppState.currentVideo before starting the activity. Then setLinkmenVideo can fall back to currentVideo when the lookup misses and the id matches.

I'm not inserting drafts into the video store, because that would make drafts show up in the library. A test should go from the drafts list to this screen, set a contact, and check that the contact gets the draft's full info and not a stub. One case still needs a look: the new fallback dereferences currentVideo, so a null there would break the other callers.